The HTTP error fallback in the API layer is still written against the project's own functional and single-result wrappers: a mapper interface, a click-callback type for request factories, and a private error single. The rest of the network and data-flow code is moving to the standard RxJava operator and error types, Kotlin's function types, and the shared preconditions helper. This class should plug straight into those flows, so it can be passed to RxJava operators and fed Kotlin lambdas, without its behaviour changing.

Today HttpErrorFallback implements the in-house Mapper. In apply it takes the incoming Throwable and checks that the TokenManager owner is non-null; only the fallback factory has to be non-null. For qualifying HttpException cases it calls tokenManager.request(true, …), using the primary factory when there is one and the fallback when the primary is null. Any other error goes back out unchanged, wrapped in an ErrorSingle over an ErrorResult.Value. The logic is fine. The issue is that every functional and error-result type it touches is a local wrapper, so it does not line up with the RxJava- and Kotlin-typed code around it.

I am doing a straight type swap and leaving the control flow alone. The class will implement io.reactivex.functions.Function. The two factory fields and the constructor parameters become kotlin.jvm.functions.Function1. The error path returns a SingleError around the same error supplier that ArgumentMapper, SwitchFunction and TournamentFunctions now use, ze.a_2.i_2, whose name is unclear but which is the shared one. Preconditions comes from checks. I am not rewriting this as a lambda or changing the null rules, so the primary still falls back to the fallback when null, and the "this$0" parameter check stays.

TokenManager.request probably needs to accept a Function1 now. That still needs a look, along with every caller that builds HttpErrorFallback with the old callback type. A test should pin down three things. A non-HTTP throwable comes back as a SingleError that emits that same instance. A qualifying HTTP error calls request with the primary factory. With a null primary, the same error calls request with the fallback.